The tests for the location organizer never tap the list the way a finger does. They call click handlers on views directly, so nothing checks that a tap on a row's menu button opens that row's menu and leaves the organizer open, or that a tap on the row itself picks the place and the app then shows it with its weather. Users hit exactly these paths, and the list's touch handling could break them unnoticed. I also want settings changed in one test to stop leaking into the next, so each test starts from default options.

Today the organizer test reaches into the UI with shortcuts. It calls performClick on the row's info_button, and it drives the popup by reading the private popupMenu field through reflection inline. A click like that goes straight to the button's listener and skips the list's own touch dispatch. The list is a DragSortListView, which handles touches itself to start drags, so a real tap can behave differently from performClick: the list could swallow it, treat it as a row tap, or start a drag. That path is what I want covered.

So the new test sends a real touch to the list. It dispatches an ACTION_DOWN and then an ACTION_UP to the ListView, placed at the centre of the target view. The coordinates come from the target's window location minus the list's window location, plus half the target's width and height. I run idle() before the tap so the layout is drawn and the positions are real, and again after so any posted click or activity result is handled. Calling performItemClick would skip the same touch code I want to test, so I don't use it.

The scenario first taps the menu button on the Innsbruck row. The organizer must not be finishing, which shows the tap opened the menu and did not select the row. Then I dismiss the popup, because it would otherwise sit over the list and take the next tap. Then I tap the row itself and return to the app. The test waits until the model's location resolves to INNSBRUCK with the name "Innsbruck", and until weather.current.have() is true. The row index is the position of INNSBRUCK in the location manager's ids plus one. I expect that offset is a header row above the places, but it is worth checking against the adapter. The test also assumes the server's starting data includes Innsbruck, which I need to confirm in the environment setup.

There is some restructuring to do. The search-and-pick steps from the existing add-a-place test move into a helper, pick(parent, query), and the reflective popup access moves into popupMenu(organizer), which both tests use. The Condition anonymous classes become lambdas, which only works if Condition has a single method and the build accepts lambdas; I need to confirm both. I also split start() into launch(), which builds the activity and returns the controller, and awaitStart(app), which waits for onStarted. Tests can then change state between the two steps. I'm adding the other place constants and some imports now because I expect later tests to use them.

The Options singleton outlives each test's host. A test that changes options would then change how the next one starts. In tearDown, after stopping the server, I reset it with setJson on an empty JSONObject so every host starts from the defaults. This runs after the activity is destroyed, so nothing live reads the options while they are being reset.

What the test pins down: a real tap on the menu button opens the menu without closing the organizer, and a real tap on a row selects that place. The app must end up showing that place by its resolved id and name, with current weather loaded. The existing test must keep passing with the shared helpers.